Creating a plan from a template starts the moment the create button is tapped, and back leaves without asking. The create button should ask for confirmation first, back should ask whether to drop the plan, and success should offer to start the new plan or finish. A non-member who already has a plan should be stopped at the plan limit, with a way to the vip page.

In this lambda, the upgrade and "later" actions of the plan-limit prompt are built as TemplateCallbackAction(viewModel, callback, 3) and (…, 4). Each is remembered in a composer slot that is rebuilt only when composer.h(viewModel) or composer.f(callback) reports a change. The template screen's dialogs now reuse the same action class: the success prompt goes through variant 0, and UpgradePromptContent uses 1 and 2. The class is no longer specific to templates, so I am renaming it CombinedCallbackAction, because it pairs a view-model step with a callback. Every construction site and import must follow the rename.

At this site the callback is probably not already an app.functions.Action0, which the constructor now seems to expect. UpgradePromptContent passes onAction straight through, but here I wrap the callback with bridge.Fn.as(app.functions.Action0.class, callback). The wrapper is created inside the remembered branch and the change keys still use the raw callback, so recomposition does not create a new wrapper unless viewModel or callback actually changes. The variant numbers 3 and 4 stay as they are.

Tests should cover two flows. On the happy path, confirm with "确定", finish with "完成创建", and expect "0/0". For the plan limit, a second template create should show the "非会员只能创建" message and send exactly one create_from_template POST.